Key generation in LegacySoterProvider passes a bare 4 as the key purpose. Nobody can tell from that number that the key is meant for signing. This matches similar magic numbers elsewhere in the SDK. The purpose should be written so that it reads as signing, with behaviour left unchanged.

In LegacySoterProvider the generation path calls KeyPairGenerator.getInstance("RSA", keyStoreName). It then initializes it with a spec from KeyGenSpecBuilder.newInstance, passing the alias with the ".addcounter.auto_signed_when_get_pubkey_attk" suffix and the literal 4, then sets SHA-256 digests and PSS padding. That 4 is meant to be the signing purpose, and Android's KeyProperties.PURPOSE_SIGN has the value 4. So I can swap the literal for that constant and import android.security.keystore.KeyProperties without changing the value passed. KeyStoreSoterProvider has the same literal in the same call, so I'll make the same swap there to keep the two providers consistent.

The constant exists only from API 23, and this provider is the legacy path. I still need to check the module's minSdk. It is a compile-time int, though, so it is probably inlined and safe on older runtimes. I'm leaving the existing comment about the alias suffix mismatch as it is. A test only needs to confirm that generation still yields a signing-capable PSS key.